The repository calls in the view models pass hospital, ambulance, event and patient ids through snake_case parameter names that do not match Kotlin naming. The ids should use camelCase, and the callbacks should be passed by name, so callers stay readable and keep compiling as the repository is tidied.

In PatientListViewModel, chooseTransfer is called with hospital_id, ambulance_id, event_id and patient_id as named arguments, then chooseTransferResult as a trailing positional argument. TimeRecordViewModel does the same for getIllnessInfo and getTimeDetail. Once the repository takes hospitalId, ambulanceId, eventId and patientId, every named call site has to follow or it stops compiling. I also pass the result callback as call = rather than by position. A positional argument after named ones only works while each earlier name sits in its declared slot, so naming the callback guards against a later reorder.

nurse_name, doctor_name and ambulance_car_id keep their names here. Whether the repository renames them too still needs a look. The hospital and ambulance ids are still read from SpUtil prefs as before, and patient_id is still saved before the request goes out, so a failed chooseTransfer still leaves it stored. The other repository callers probably need the same edit. Tests against the stub server should check that the transfer, illness and time-detail requests still reach the server with the right hospital, ambulance, event and patient ids.